DesUtils.encrypt runs the DES encryption but returns nothing, so callers never get the ciphertext. It should return the result as a Base64 string, and that string should match what DesPKCS7Encrypter.startDes produces for the same input. It should return an empty string when encryption fails.

Right now encrypt is declared void. It builds the key and IV from KEY and IV, streams the content through the cipher into outputStream, closes out, and then drops everything. Any exception gets printed and swallowed. The cipher bytes are computed and thrown away, so the method is useless to a caller. The fix is to return a String: once out is closed, return Base64.encodeToString of outputStream.toByteArray(). The call has to come after the close, so the final block is flushed before the bytes are read. I use Android's Base64 with NO_WRAP because a line-wrapped result would carry newlines and could differ from what startDes gives. On failure I return "" rather than null, matching the catch-and-print style already in the method.

Existing callers that ignore the result still compile. A test should check that encrypt("20261217093000") equals DesPKCS7Encrypter.startDes for the same input.